The shop-info test checks the promotion text by casting the first child of the activity container straight to a TextView. If the row layout changes, for example by wrapping the label in a layout or adding an icon first, the test crashes with a ClassCastException or reads the wrong view. The check should confirm the visible promotion text ("满100减10") no matter how the row is nested.

The current assertion takes `ll_act`, casts it to ViewGroup, takes `getChildAt(0)` and casts that to TextView. This makes the test depend on the exact shape of the promotion row. The activity probably inflates each promotion entry into `ll_act`. If that entry becomes a container with a tag plus a label, the cast fails and the test breaks, even though the screen still shows the right text. I want the test to care about what the user reads, not about the view hierarchy.

I'll write a small recursive helper in the test class. It returns a TextView's text directly, walks through ViewGroup children, and joins non-empty pieces with single spaces, so an empty label adds no stray separator. Any other view contributes an empty string. The assertion then compares the helper's result for `ll_act` with "满100减10". This does mean extra visible labels inside the row would now change the string and fail the test, which is the right signal. Other checks keep the existing `text(id)` helper, and no production code changes.